The photo editor is not usable end to end. Its view bindings carry no ids, and it still uses the old image-zoom package, the old confirm-dialog builder methods and the old permission-helper holder name. When a new image arrives through a new intent, the previous image's mosaic, brush and crop edits stay on screen. The mosaic layer is not drawable on entry even though the mosaic tab is selected. A crop near the image edge can fail. A failed save leaves the save button disabled with no message. The editor should open any image cleanly, apply mosaic, crop and brush, and save reliably or say why it couldn't.

Right now each view field in PhotoEditActivity carries a bare @BindView with no id, so ButterKnife has nothing to bind. Every field needs its layout id: main_image, the four tab views, mosaic_view, crop_panel, custom_paint_view and toolbar. Some APIs this class depends on have also moved. ImageViewTouch and ImageViewTouchBase now come from the it.sephiroth imagezoom package. The confirm dialog builder takes setNegativeText and setPositiveText. The permission helper's singleton is reached through InstanceHolder. These are straight renames with no change in behaviour, and the stitch screen's test already builds lists through PermissionDialogHelper.InstanceHolder.

The onNewIntent path is the bigger problem. initEditor runs setupListeners and then calls initData(null) itself. That gives a reload on a new intent, but nothing clears what the user drew on the previous image, so mosaic strokes, paint and crop state carry over onto the next picture. The base class probably calls initData on its own during normal creation, so having initEditor call it as well probably loads twice on first open. I'll take initData out of initEditor. onNewIntent will then clear the edits first with resetEdits, rerun initEditor for the listeners, and finally call initData(null). The order matters: clearing before loading means the new image's mosaic bitmap isn't wiped right after it is set.

setupListeners selects the mosaic tab by default and turns off paint touch, but it never enables touch on mosaicView. A drag straight after opening therefore does nothing until the user taps the mosaic tab. I'll set mosaicView.setTouch(true) there so the default tab matches what the layers accept.

Cropping maps the crop rect from display units into bitmap pixels by the ratio pw/sw and ph/sh, then casts the left and top edges and the width and height to int. Truncation loses pixels. Worse, a rect that reaches the image edge can come out just past pw or ph after float scaling, and then Bitmap.createBitmap throws. I'll round left and top and clamp them at zero. Right and bottom get rounded and capped at pw and ph, and the width and height come from those clamped edges. Rounding the edges, not the width, keeps adjacent crops consistent. The comment on that step also needs updating, because it currently says the casts truncate.

In the save task, onPostExecute re-enables the toolbar's right text, but onError only dismisses the progress dialog. The button stays disabled and the user gets no feedback. onError will also re-enable it and show a short toast with R.string.save_error. That string probably needs adding to the resources if it isn't there yet. The saveImage comment should then mention onError as well.

A Robolectric test should open the editor on a generated PNG and wait until the crop panel has a non-empty image rect. It should drag on the mosaic layer right away and check that the image counts as changed, which fails if mosaic touch is still off. Then it should reset via the reset tab and check the image is unchanged again. After that it should apply mosaic, brush and a crop dragged to the image's left edge, press back, and dismiss the quit dialog through its negative button. Finally it should save and check that the written file has the cropped size and contains the edits. A second case worth pinning down is onNewIntent with another path: the old edits must be gone. A failing save should also leave the button enabled and show the toast.